The announcement adapter used for order lists is named `AnnouncementAdapter2`. That name says nothing about its purpose and invites confusion with the other announcement adapter. Rename it so the name reflects that it renders announcements within orders, and update every place that uses it. Behaviour must not change.

`HunterTabThreeFragment` declares a field of type `AnnouncementAdapter2`, creates one in `onViewDidLoad`, passing itself as the controller, and sets it on the recycler before calling `getList(true)`. The class holds `AnnouncementInOrderEntity` items and shows the poster, the work details and fixed job rows. The "2" suffix only suggests a second version. I'm renaming the class to `AnnouncementAdapterForOrders`, which matches what it holds. I'm not merging it with the other adapter or parameterising one adapter, because that would change behaviour and this is meant as a pure rename.

The rename touches the adapter class and its constructor. It also touches the import, field type and construction in this fragment, in `ModelTabThreeFragment` and in `HuntersAnnouncementActivity`. I still need to search the project for any other reference, such as a layout, a comment or a reflective lookup, so the build doesn't break. No new test is needed beyond confirming it compiles and the order tabs still list items as before.